The home module's data-binding classes don't agree on where their variable ids and refresh listener types come from. They read ids from the module's BR class. Their load-more and refresh listeners are typed against several unclear packages: bare `listener` and `refresh` packages, and `e3` with names like `b_2` and `d_2`. The search, comments, single-column and subject-news screens should all bind against one consistent id source. Their pull-to-refresh and load-more listeners should use the SmartRefresh layout's own `OnLoadMoreListener` and `OnRefreshListener` types. Then the bindings compile against the refresh widget and stay in step with the view models that supply these listeners.

In the search binding, `setVariable` compares the incoming id against `BR.viewModel`, `BR.hotAdapter`, `BR.itemDecoration`, `BR.textWatcher`, `BR.layoutManager`, `BR.historyAdapter` and `BR.presenter`. It returns false for anything else. Each setter ORs a dirty bit, from 0x20 through 0x800, and calls `notifyPropertyChanged` with the matching BR id. The `onChange...` handlers for searching state, loading flag, no-more state, search result and hot search list react only when `fieldId == BR._all`. Otherwise they return false. In `executeBindings`, the load-more and refresh listeners pulled from the view model are declared as `LoadMoreListener` and `RefreshListener` from an unclear `listener` package. The sibling bindings use `refresh.*` or `e3.b_2`/`e3.d_2` for the same roles. So the same concept is typed three different ways across one module.

The need is consistency. The listeners end up on the refresh layout, so their declared types should be the SmartRefresh interfaces, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. Any other type either fails to compile against the layout's setters or only works through some adapter I would rather not depend on. For ids, I am moving every binding in the module to a single `com.raltetix.modulehome.BindingIds` class, probably introduced alongside this work. That way all the `setVariable`, `notifyPropertyChanged` and `_all` checks read from one place. Leaving some files on BR and others on the new class would let two id tables drift apart.

The change in this file is mechanical and should stay that way. Every `BR.x` becomes `BindingIds.x` with the same name, including `_all`. The comment on `onChangeViewModelSearchingState` gets updated to name the new class. The two listener imports and the two local declarations switch to the SmartRefresh types. The dirty-flag bits, the ordering of the `setVariable` branches, the `requestRebind` calls and the false-for-unknown-id behaviour all remain as they are. I am deliberately not restructuring the binding or retyping the other locals such as `TextView.OnEditorActionListener`.

The subtle edge case is numeric agreement. `setVariable` works only if the ints callers pass equal the constants compared here. Any activity or fragment that still calls `setVariable(BR.viewModel, ...)` needs a look, because it could get a silent false, with the variable ignored and the screen bound to nothing. The same applies to `_all`. If the LiveData observer machinery reports changes with a value that differs from `BindingIds._all`, the dirty bits 0x1 through 0x10 would never set and the UI would stop updating. So I need `BindingIds._all` to hold the same value the framework uses.

Beyond this file, the comments, single-column and subject-news bindings get the same treatment. The subject-news binding even uses the fully qualified `com.raltetix.modulehome.BR` inside `notifyPropertyChanged`, which needs replacing too. The view models for search, comments, columns and subjects must expose their load-more and refresh listeners as the SmartRefresh types. If they don't, the assignments in `executeBindings` won't compile. Layout XML and the call sites of `setVariable` probably also need checking.

A test should set each declared variable through `setVariable` using the new ids and assert true. It should also pass an undeclared id and assert false. It should push a change through one of the LiveData fields and confirm the matching dirty bit leads to a rebind. A last check should confirm that a refresh layout receives non-null listeners of the SmartRefresh types once a view model is bound.